When a user's saved card list becomes empty, for example after deleting their last card, the payment details screen does not react. It keeps showing the saved-cards state as if cards were still there. The screen should notice when no saved cards remain and switch to the appropriate state, so users are not left with a stale or misleading view.

The fragment already observes several LiveData fields on `savedCardsViewModel`. It routes `customNote` through a `SwitchObserver` with id 3, but nothing tells it when the card list has run dry. I plan to expose a Boolean on the view model for the "no saved cards" condition and observe it in the same place, using `FragmentStateObserver` with a new id, 7. The alternative is to watch the card list itself and infer emptiness here, but that spreads the decision across the fragment. A dedicated signal keeps the view model as the single source of truth. The handler behind `FragmentStateObserver` then needs a branch for id 7 that performs the state switch. I still need to check how that callback dispatches ids, so 7 doesn't collide with an existing one.

While I'm here, I'll qualify `savedCardsViewModel` and `shouldHideAddCard` with `this@PaymentDetailsFragment` in the two places where a child fragment's arguments are built inside nested `apply` blocks. If the child fragment class has, or later gains, properties with those names, the bare names would probably resolve against the inner receiver and silently pass the wrong values. A test should delete the last card and assert the empty state appears. It should also check that the bundled `PayUSavedCards` list and the `should_hide_add_card` flag come from this fragment.